In FadingSound, the fields holding the copied volume and pitch are named with terse abbreviations, `vol` and `pit`. "pit" in particular does not read as pitch. Rename them to full, descriptive names so the fade logic and getters are easier to follow. Playback behaviour must stay exactly the same.

FadingSound copies the source sound's volume and pitch once in its constructor, after calling the source's m_6775_. It keeps them in two final floats, `vol` and `pit`. The m_7769_ getter returns `vol` unchanged while `fade` is negative. Otherwise it scales `vol` by the cube of one minus fade over FADE_TICKS. The m_7783_ getter simply returns `pit`. Nothing is wrong functionally. The short names are the problem, especially `pit`, which hides that it is the pitch. The other fields, x, y and z, already use plain words.

I am renaming the fields to `volume` and `pitch`, matching the concepts the getters expose. This is a pure rename. The initialisation order, the fade formula and the early return are untouched. Because the fields are private, only this class refers to them. I still need to check whether any neighbouring sound classes use the same abbreviations and should follow suit. No new test is needed beyond confirming the volume curve and constant pitch are unchanged: full volume before fading, zero at FADE_TICKS.